On the group booking details screen, opening the page with no network connection leaves the loading overlay on screen indefinitely, and the user is stuck looking at a spinner. When there is no connection, the loading overlay should go away, as it already does when the details fail to load.

The activity shows ll_load and starts getGruopBookOrderDetailsRunnable on a background thread. The handler hides ll_load only on GET_INFO_FALL, or indirectly through setData on GET_INFO_SUCCESS. The no-network path probably sends message code 100 to this handler; the comment near the thread start is being updated to say so, and the fetch code still needs a look to confirm it. Nothing in the switch handles 100, so that message is dropped and the overlay never goes away.

The smallest fix is to let case 100 fall through into the GET_INFO_FALL branch, because the screen should look the same whether the fetch failed or never ran. I'll keep the literal 100 instead of adding a constant, since the sender probably uses the raw value too. The comment above the thread start also needs the 100 path listed. A test should send a 100 message to the handler and check that ll_load ends up GONE, and should check that GET_INFO_FALL still hides it.